In the menstrual-cycle chat, when the user skips the "when did your last period start" question with "do later", the bot still posts its reply confirming the start date was recorded, even though nothing was entered. A skip should show no such confirmation, and the chat should simply carry on once the skip's answer appears, with no confusing message in between.

Right now the branch that queues the start-date question puts LOADING_WITH_PROFILE, MENSES_START, DEFAULT_DEFAULT7 and then CHECK_MENSES_CYCLE_DO_LATER in order. DEFAULT_DEFAULT7 is the reply that the start date was recorded. It runs before the skip check, so it shows whether or not localChatBot.skipRequested is set. The CHECK_MENSES_CYCLE_DO_LATER branch only holds back the period and cycle questions. It also calls reset() on both paths. The fix is to defer DEFAULT_DEFAULT7 into CHECK_MENSES_CYCLE_DO_LATER's non-skip list, ahead of the loading and MENSES_PERIOD entries. That way the confirmation only appears when a date was really given. I prefer this to adding a second skip check near the MENSES_START queueing, because the decision already lives in one place. I also keep the original relative order of the confirmation and the period questions.

With the confirmation gone on skip, I also move reset() inside the non-skip branch. On a skip, the flow should just continue once the skip's answer is shown. A reset there would probably interfere with that, though I still need to check what reset() does with the pending queue and current state to be sure. Other code that relies on DEFAULT_DEFAULT7 following MENSES_START directly needs a look. Tests should cover two cases. A skipped start date shows no DEFAULT_DEFAULT7 and no period or cycle questions, and the chat keeps going. An answered start date still shows DEFAULT_DEFAULT7 and then the period and cycle questions, in the same order as today.